Tapping a parking marker on the map gives a wrong distance in its info window: the "距离目的地" figure is far off, because the position it uses has latitude and longitude swapped. Tapping a toilet marker shows a coordinate string where its description, such as opening hours, should be. Both windows should show correct, useful text. Closing the map screen should also shut the map view down cleanly.

Each marker's snippet is one string built from dash-separated parts. The info window probably splits it on "-" and shows the pieces. For parking markers, the second part is written as routeGpsArray[1] then routeGpsArray[0]. The GeoPoint for the marker seems to take the array in the opposite order, so the popup probably measures from a swapped point and gets a nonsense distance. I will write the pair in array order in both places that build parking snippets, the initial load near line 625 and the reload near line 847. They must agree, or one path stays broken. For toilet markers, the third part is getServiceGpsBaiDu(), which is a raw coordinate string. It should be getServiceIntroduce(). With that change nothing reads serviceGpsBaiDu, so I can drop the field and its getter from MapwsjBean. Service names or introductions that contain "-" would still break the split; that needs a separate look.

In the teardown else branch, mapView.onDestroy() sits next to the AIUI and voice-wake cleanup. The map view probably gets destroyed on another lifecycle path as well, so calling it here risks a second destroy. That needs checking before I remove it. The test should tap the parking marker at 30.2680, 120.0985 and check the name and a distance in the 100–299 m range. It should also show the toilets again from the already loaded list, tap the one at 30.2716, 120.0985, and check that tv2 holds the introduction text.